Several callers build log extras with parameter names that `LogExtras.createUserExtras` and `createSystemExtras` do not accept today. They pass the element as `elementId`, `actionText` or `interactionLabel`, extras as `mapExtra` (with non-string values), `additionalFields` or `data`, and those calls do not compile. Both factories should accept these names and map them onto the fields they already fill. Separately, the upper-casing in the event name and in the serializer uses the deprecated `toUpperCase`, and it should move to the current API so the build is clean.

Today `LogExtras` builds its event name from screen, interaction, element and action, joined with underscores, and upper-cases the result with `toUpperCase()`. The custom serializer does the same for each field it encodes. The companion's `createUserExtras` takes the element as a positional string between interaction and action. `createSystemExtras` takes `screen`, `element`, `action` and `extras`. Callers written against other names, such as `elementId`, `actionText`, `interactionLabel`, `mapExtra`, `additionalFields` and `data`, have nothing to bind to. That is the gap I am closing.

I would rather not rename the existing parameters. Positional callers, like the bottom-navigation listener that passes the element string third, must keep working. So I add overloads that forward to the existing factories. The user overload takes `action` third, typed `Action`. A call with a `String` in that slot therefore still resolves to the original. For the element, the order is `elementId`, then `actionText`, then `interactionLabel`, and an empty string if none is given. Explicit `extras` win over `mapExtra`. The values of `mapExtra` are converted with `toString()`, so a null value becomes the text "null"; callers should know that.

On the system side I add two overloads. One takes only `additionalFields` or `data` as the extras. The other requires `actionText` and forwards it as the element. I need to check that a bare `createSystemExtras()` still compiles. Both the new all-default overload and the original, if all of its parameters default, could match it, and the compiler may call that ambiguous. Existing call sites must still compile. The doc comment on the extras-only overload should also be checked, because it mentions `actionText`, which that overload does not take.

The move from `toUpperCase()` to `uppercase()` is not purely cosmetic. The old call used the default locale; the new one is locale-invariant. On a Turkish-locale device, an "i" in an element or tab name used to become a dotted capital İ, and now it becomes a plain "I". I think that is what analytics wants, but it does change the output. Tests should pin down several things. Serializing a value that contains "i" under a Turkish default locale should give plain ASCII capitals. The three-way element precedence in the user overload needs a test, as does `mapExtra` conversion and the rule that `extras` wins over it. Finally, `createSystemExtras(actionText = ...)` should fill `element`.